Several test classes each carry their own before/after code that wipes the app's process-wide state: the shared BLE listener, connection flags, the activity stack, Rx scheduler hooks, the chosen language and the click guard. Each list differs and is easy to forget in a new class, so one test's leftovers can leak into the next. Isolation between tests should be reliable without per-class teardown. Separately, the older brushing guide's early-stop path, where the user confirms stopping mid-session and sees how long they brushed, has no test and should get one.

Right now OrphansTest's `controlTime` points the computation scheduler at the test clock, makes io run on trampoline, and nulls `ListenerUtil.instance`. A separate `resetTime` then clears the activity stack through `AppManager.removeAll`, calls `RxJavaPlugins.reset`, and resets `UserUtil.isDisConnected`, `UserUtil.nowMode` and `BleUtil.connectBleDevice`. BleAppTest has its own longer `freshProcess` that runs before and after each test. It resets more fields, including the tip flags in `ConstantUtil`, the LiveBus map and `disOpenBle` through reflection. SettingsTest and LiveBrushTest each carry yet another version, covering the language instance, the activity stack, the choreographer pause flag and `mLastClickTime`.

The root problem is that static state survives from one test to the next. Each class patches only the part it happens to have run into, so the lists have drifted apart. Adding another field to every list would keep that drift going. I would rather make isolation a property of the shared test base, so that every test starts from a clean process-wide state. Then these per-class hooks can go. OrphansTest keeps only what is really specific to it, the two Rx scheduler handlers that tie its timers to `clock`. The listener reset and the whole `@After` block leave, along with the imports only they used. The same cleanup applies in the sibling classes. LiveBrushTest should also start MainActivity through the shared `launch` helper rather than `Robolectric.buildActivity`, so it goes through the same path as the other tests. The base-level reset still needs a look to confirm it covers the Rx plugins and the paused choreographer, since tests set those statically.

While I'm in OrphansTest I want a test for the older guide being ended early through its confirm popup. The test opens BrushActivity, idles, and advances the clock 31 s. That lands between two zones' endless pulses, so the status reads "Upper right · outer side". Tapping `fe` should raise a popup titled "89 seconds left. Stop brushing now?". Confirming with `ok_tv` should show "You brushed for 00:31" in `txt_2_tv`, and `txt_ok_tv` should finish the activity.

The test should pin down the remaining-seconds text, the elapsed time on the summary, and that the screen ends up finishing. Because it depends on the test clock, it also checks indirectly that the scheduler hooks are still set correctly per test, even without the old teardown.